When the agent management screen is recreated, for example after a rotation or after the process is restored, its two tabs (agents and groups) end up duplicated. The framework restores the old fragments, and then the activity adds fresh copies on top of them in the same container. After recreation, each tab should exist once and switch normally.

In onCreate the activity sets its layout and calls initViews. The tab-switching code only creates an AgentManagementFragment or AgentGroupFragment when the matching field is null. After recreation the fields start out null, but the fragment manager has already put the saved fragments back into fl_content. So the first switch adds a second instance, and the restored one probably stays visible underneath, because nothing ever hides it. I want the fields to point at the restored instances, so that the existing null check takes the show branch. The simplest way is to give each fragment a tag when it is added ("agents" and "groups") and look it up with findFragmentByTag when savedInstanceState is non-null, before initViews runs.

Edge case: the group tab may never have been opened before recreation. Then its lookup returns null, and it is created lazily as it is now. The hide logic for the non-selected tab should also still be checked against the restored instances.

A test should recreate the activity after both tabs have been shown. It should then check that fl_content holds one fragment of each type, and that switching tabs shows and hides those same instances.